The prizes details screen does not build against the current model and layout. `PreloadModel` now exposes its bombing state as a function rather than a property, and the top-prize image view's binding id has changed. The fragment should compile again, with the bombing progress and top prize displayed as before.

In `onViewCreated`, `PrizesDetailsFragment` reads `preloadModel.isBombing` as a property to decide whether to swap the seek bar thumb for the gift-bomb drawable. It also loads the first prize's image through `binding.elroRaTopPrizeImageView`. Both references are probably stale. The model seems to offer `isBombing()` as a call now, and the top-prize image in the layout is probably bound as `ivIcon`. I will call `isBombing()` and point the image load at `binding.ivIcon`. I am leaving the surrounding logic alone: the null check on `first`, the coin text on `tvPrizeTitle`, and the progress calculation.

I still need to open the layout and confirm that `ivIcon` is the top-prize image view and not some other icon. Otherwise the image would land in the wrong place. A check should cover three cases: the bombing branch sets the thumb, an empty prize list leaves the views at their layout defaults, and the first prize's image and coin text appear.